The home analytics delegate still imports the bookmark-analytics interface from its old package, which no longer matches where the feeds' bookmark reporting now lives. Home view models also cannot reach the delegate's analytics data factory to build the in-app-messaging start event. Both need fixing so the home screen compiles and keeps reporting.

HomeAnalyticsDelegate takes a BookmarkAnalytics, an AnalyticsDataFactory held as the private analyticHelper, a FeedReporter and an AppNameProvider. The BookmarkAnalytics interface now lives in the analytics package, with a single onRemoveClick method for a bookmark removed from a card. The section feed file is being moved to that import as well, so this delegate's import has to follow. The delegate is probably what the view models and fragment call analyticManager or pageViewModel.analyticHelper. BaseHomeViewModel and TmViewPagerHomeViewModel are switching from paramsFactory and panoptes().track to analyticHelper.baseAnalyticsData() plus trackCustomEvent. TmHomeFragment is switching to analyticHelper.setScreenName.

For those callers to compile, analyticHelper has to be visible outside the delegate. The simplest route is to drop private from the constructor property. The other option is a forwarding method on the delegate for each helper call, which would add wrappers with no logic in them. I will keep the change to visibility only, and I still need to check whether trackCustomEvent already exists on the delegate. A test should confirm that the StartInAppMessagingEvent still carries the base analytics data. It should also confirm that the screen name is set before the chapter tracking calls in TmHomeFragment.